The HTTP helper class in the utils package carries an unclear "01" suffix, OkHttpClientManager01, even though it is the project's plain OkHttp client manager. The name suggests a numbered variant rather than the one shared helper. The class should carry a clean name, and the WeChat login entry activity, which calls it to exchange the auth code for an access token and to fetch user info, should keep compiling and behave exactly as before.

WXEntryActivity uses the helper in two places. getAccessToke builds the oauth2 access_token URL and calls OkHttpClientManager01.getAsyn with a ResultCallback<WXBean>. getUserInfo calls the same static method with a ResultCallback<WXUserInfo>. Both onError handlers show the "登录失败，请重试" toast. The helper class is being renamed to OkHttpClientManager. Its static getAsyn(String, ResultCallback<T>) signature and the nested ResultCallback type stay the same, so only the name changes. I could add a deprecated OkHttpClientManager01 shim that forwards to the new class, but that keeps the confusing name around. Renaming every reference directly is cleaner.

In this file that means the import and the two call sites, including the qualified nested type OkHttpClientManager.ResultCallback used in each anonymous callback. The callback bodies, URLs and toast text stay untouched. Other callers of OkHttpClientManager01 elsewhere in the project probably exist and still need a search. One more thing needs a look: whether an OkHttpClientManager class already sat in the same utils package, because that would clash with the renamed one. A compile of the whole module is the main check. A useful test would be a manual WeChat login run confirming that both the token exchange and the user-info request still deliver parsed WXBean and WXUserInfo results.